MessageBarPresenter reads the current text by calling view.getMessage(), a Java-style getter call. The view contract is moving to a Kotlin property for the message, and the presenter should read it that way. Submit and enable/disable behaviour must stay exactly as it is.

Today the presenter reads the message text in two places. submitButtonClicked trims it, passes it to submitMessage along with attachmentUri, and then clears the field with renderMessage(""). messageBarContentChanged disables the submit button only when the text is blank and there is no attachment. Both places call getMessage() directly. If MessageBarContract.View declares the message as a Kotlin property, probably a val message, then a Kotlin caller cannot call getMessage() by that name, and the code needs property access instead. The project seems to be going through a wider modernization, with the date code moving to java.time and kotlinx.datetime.

I only switch the two reads to view.message and leave the logic alone: trim() on submit, isBlank() together with !hasAttachment for the button. I still need to check the contract declaration and every View implementation so that they expose the property and no longer declare a getMessage() method. Existing presenter tests that mock the view probably stub getMessage() and need updating. They should still pin three cases: whitespace-only text with no attachment disables submit, an attachment alone enables it, and submitted text is trimmed.